Two tests in CharacterTest repeat the same key sequence word for word: open the channels, wait for 林平之's link, follow it and pick 详细资料 to bring up his character screen in a popup. Any change to that navigation has to be made twice, and more tests that start from his detail screen are coming. The navigation should be written once and reused.

Right now anotherPlayersScreenSheetAndTreeOpenFromAChannelLink and tabTitlesAndKeyHintShowOnlyOnTheScreenThatSetThem both begin with the same steps: open(700), RIGHT, wait up to 300 for "林平之" to appear, DOWN, FIRE, five DOWNs, FIRE. After that the two tests go separate ways. One waits for "林平之" and "590", the other only for "590", and each then does its own LEFT and further checks. So the shared part stops at the last FIRE, and the waits that follow differ.

I'm moving that prefix into a static helper named openHisDetail, with a short comment saying where it lands. Both tests will call it and keep their own waits and assertions as they are. I'm putting the helper in this test class and not in TestRig, because the navigation is specific to this fixture. I'm making it static so other test classes could probably reuse it, though that is worth checking. The steps run in the same order with the same timing values, so both tests should pass exactly as they do now, and that is the only check this refactor needs.